The pre-main screen's view model no longer builds against the current core and analytics libraries. The helper it uses to push launch errors to the screen, the AppsFlyer id getter it calls when tracking a push open, and the parameter it passes when loading the deep-link status have all been renamed upstream. Other screens are already being moved to the new names. Please bring this view model in line so the app compiles again, without changing what the screen sees: the same public error stream, the same push-open tracking and the same deep-link lookup.

PreMainViewModel keeps a private MutableSharedFlow of exceptions with no buffer and exposes it as errorFlowPublic. Both prepareAppLaunch and resolveConflict hand an onError lambda to their work. That lambda pushes the exception into the flow through the core extension emitError, and prepareAppLaunch also logs it first. Push-open tracking reads the AppsFlyer id through getAppsFlyerId. The deep-link path calls deeplinkHandler.loadDeepLinkStatus(isColdStart = true). These calls probably no longer match the updated libraries, and that is why the file fails to compile.

I will switch the import and both onError lambdas to emitEvent and call getAppsFlyerUid for the push-open id. For the deep link I will pass useDefault = false. The mapping from isColdStart = true to useDefault = false is the step I trust least, so I still need to check in the handler that it gives the same lookup as before. If it does not, the deep-link status that is tracked and filtered below would quietly change. I will also rename the private flow to launchErrorFlow, because "error" on its own reads too generally next to emitEvent. I am keeping errorFlowPublic as it is, so the fragment collecting it does not need to change. The unbuffered emit behaviour described in the doc comment also stays. I am not adding a replay or buffer here, because that would go beyond a compile fix.

The same sweep touches ExtrasViewModel, which moves off launchTask and the scope-taking sendEffect and picks up the renamed OpenChallenge and CustomProductEvent parameters. It also touches the analytics DI module, where the tracker provider becomes a singleton built from AnalyticsManager. Any other callers of emitError, getAppsFlyerId or the old loadDeepLinkStatus parameter probably need the same update, and I will search the project for them.

For tests, I want a failure in prepareAppLaunch to be logged and to reach errorFlowPublic, and a failure in resolveConflict to reach errorFlowPublic without being logged. The push_open event should carry the id that getAppsFlyerUid returns. A deep link with the expected host and path should still go through loadDeepLinkStatus, and its status should be tracked before any rejection.